The sign-in screen needs to host a proper multi-step flow: the phone step, then a code verification step, with navigation between the two. Today the activity decides whether someone is logged in by whether the session is merely active. It should only count them as signed in once their session has been fully set up, so a half-finished sign-in does not skip the flow.

Right now AuthActivity is bound through ActivityAuthBinding. In onCreate it takes fragmentContainerView from that binding and passes it to setupContainer before the delayed language work can recreate the activity. isLoggedIn returns getSession().isActive(). Now that there is a verify step, where a checked code is what stores the session, "active" is probably too weak a gate. An unfinished sign-in could be treated as done and routed past verification. So I switch the check to getSession().isSetUp(). I also call initNavController on the container, so the register and verify fragments are moved between through navigation rather than a bare container setup. I keep that call where it is, ahead of the language lambda, because a recreate still has to find the container.

For the binding, I use the shared CoordinatorFragmentBinding and point InflateAuthBinding at it. That class still inflates activity_auth, now finds fragment_container_view through ViewBindings.findChildViewById, and still fails at once if that view is missing. Its field is fragmentContainer, so I update the access. The null-check message keeps the old "binding.fragmentContainerView" text. The root still has to be a CoordinatorLayout. A test should check that the activity inflates and its container is found. It should also check that isLoggedIn follows isSetUp rather than isActive, and that navigation survives the language-triggered recreate.